The action listeners wired to the main panel's buttons have names that say nothing about what they do. The handler on the encrypt button is called a "toggle" listener, the one on the small info button is called a "reset" listener, and the card-management button uses a generic "option" listener. Anyone reading the panel setup has to open each class to learn which button does what. The listeners should be named after the button they serve, and every button must behave exactly as it does today.

In the panel's component setup, three buttons get package-private listener classes. `cypher`, the card-management button with the gestionecarta rollover icon, gets `OptionActionListener`. `encryptButton` gets `ToggleActionListener`, whose `actionPerformed` calls `ArubaSignPanel.encryptActionPerformed`. `info` gets `ResetActionListener`, which calls `ArubaSignPanel.infoActionPerformed`. The wiring works; only the names are wrong. "Toggle" and "Reset" describe nothing these buttons do, so anyone reading the setup code has to look inside each class.

I'll rename each class after its button, with a shared prefix for the main panel, and update the three constructor calls here. Where the renamed files land, the bodies get swapped so each name matches its dispatch. The class that used to be `ToggleActionListener` now calls `infoActionPerformed`. The one that used to be `ResetActionListener` now calls `encryptActionPerformed`. This crossover is where a mistake could creep in. The check is simple: `encryptButton` must still reach `encryptActionPerformed` and `info` must still reach `infoActionPerformed`. The card-manager listener changes only its class and constructor name, and its body stays as it is. I'm renaming rather than switching to inline lambdas because that keeps the existing one-class-per-listener style and stays a pure rename.

The old class names may still be referenced somewhere else in the package, so I still need to search for all three and update or remove any uses. A test should click each of the three buttons and confirm that each reaches the same panel handler as before.